Registration's default scenario hash, used when the scenarioHash field is missing and in the secondary constructor, should come from the signature scenario's getValue(). The serializer should use the same source when deciding whether to omit field 7. Today both call hash() instead. Construction and serialization have to agree on the default, or round-trips go wrong.

Today Registration fills scenarioHash from signatureScenario.hash() in two places. One is the deserializing constructor, when bit 128 of seenFields is clear. The other is the secondary constructor. RegistrationSerializer compares model.scenarioHash against signatureScenario.hash() to decide whether element 7 can be skipped as a default. The scenario type probably exposes its string through getValue(), in the same way the ApiType base declares an abstract getValue(). I want every default to be derived from getValue().

All three sites have to move together. If only the constructor changes, the serializer treats every freshly built value as non-default and writes it. If only the serializer changes, a decoded object missing field 7 gets a hash that no longer matches what was omitted. A test should build a Registration without an explicit hash and check that scenarioHash equals signatureScenario.getValue(). It should also check that serializing drops element 7 unless shouldEncodeElementDefault asks for it, and that a round-trip with field 7 absent restores the same value. Remaining hash() callers still need a look.